MainActivity is full of bare numbers: the permission and settings request codes, the location update intervals, the meters-to-feet factor, the map zoom, and the 40 ft offset on the accuracy seek bar. The project already keeps values like these in a shared constants class, and that class also has a misspelled update-interval name. Anyone tuning a value or adding a request code has to hunt through the activity and keep matching pairs in sync by hand. MainActivity should draw these values from the shared constants, and the misspelled name should be fixed. Behavior must not change.

Right now MainActivity uses literal numbers that belong together. checkLocationPermissions asks for ACCESS_FINE_LOCATION with request code 1, and onRequestPermissionsResult matches `case 1`. The location-settings intent goes out with code 2, and onActivityResult matches `case 2`, which falls through into `case 1` for the GPS check. createLocationRequest passes 1000 and 5000 to setInterval and setFastestInterval. Accuracy is converted with 3.28084f, the camera zooms to 18f, and the seek bar dialog subtracts and adds 40 in three places. Each pair only works because someone typed the same number twice.

I want these to come from Util.Constants, which already holds SPLASH_SCREEN_TIME_MS, DEFAULT_ZOOM = 18 and MIN_GPS_ACCURACY_FT = 150. That class spells the update interval UPDATE_INTERNVAL_MS, so I am correcting it to UPDATE_INTERVAL_MS while I am there. Anything else that uses the old spelling has to be updated too, and I still need to search the project for it. Keeping everything in one holder, not in private fields on the activity, matches how the project already does it and lets other screens share the values.

The request codes are the delicate part. Both switches need compile-time constants, so the permission constant and the location-services constant must be `static final int`. They must also stay distinct, because onActivityResult switches on both. If they collide, the two case labels in onActivityResult become duplicates and the switch will not compile. The fall-through order has to stay as it is: a result code of 0 from settings goes on to the GPS provider check, and anything else finishes. I am only renaming the case labels and rewording the comments so they stop quoting the literal numbers. The permission code also probably has to stay inside the small range that the support-library requestPermissions accepts, so I will check its value.

The seek bar needs care. The comment says the bar runs 0 to 110 with a 40 offset, so the limit covers 40 to 150 ft. I am routing the offset through Constants.MAX_GPS_ACCURACY_FT, but the name sits oddly next to MIN_GPS_ACCURACY_FT = 150, since 40 is the low end of the range. I need to confirm MAX_GPS_ACCURACY_FT really is 40. If it is not, the progress computed from prefs.getGpsAccuracy() and the errorLimitFeet written in onProgressChanged will both shift. The pairing of names and values needs a look before I rely on it. Likewise FASTEST_INTERVAL_MS must equal 5000 and METERS_TO_FEET_FACTOR must equal 3.28084f to keep today's behavior. I need to check those definitions.

DEFAULT_ZOOM is an int, and newLatLngZoom takes a float. The int widens to 18.0f with no cast, so the camera ends up the same. In the same way, errorLimitFeet is still cast from an int sum, and intAcc still comes from Math.round on a float product, as long as the factor stays a float.

A test can pin the constants to the old literals: update interval 1000, fastest 5000, zoom 18, factor 3.28084, offset 40. It should also assert that the two request codes differ. A round-trip check on the dialog math would help too: a saved 100 ft should give progress 60, and progress 60 should give back 100. Beyond that, a manual pass through the denial path, the settings-return path and the dialog should show the same toasts and limits as before.